Each test class in the XML package keeps its own copy of the same small helpers: one turns a string into an in-memory stream, one loads a document from a string, and one reads every byte back out of a stream. The copies should be merged into one shared place so the tests stay consistent and shorter.

In PartialLoadRulesTest, a private stream(String) writes the UTF-8 bytes into a new TElStream and rewinds it. The saving helper then sizes a byte array from getLength, rewinds, reads the bytes and builds a UTF-8 string. CanonicalTest, ParseTest, XPathTest, XPathOperatorsTest and EncodingWriteTest each repeat nearly the same code, and some of them rewind before sizing the array while others size it first. I'm moving all of this into a package-private final class, XmlTestSupport. It has stream overloads for varargs byte arrays and for a UTF-8 string, load overloads that create a document or fill one passed in, and bytes(TElStream). Most of the tests statically import these, so their call sites barely change.

In this file I drop the local stream and use the imported one, and the save helper becomes new String(bytes(out), UTF_8). raw() and SMALL stay as they are. The main behaviour to preserve is that bytes() reads from position zero even after a save has moved the stream's position. Tests that already exist cover this, so I'm not adding new ones. The StandardCharsets import is still needed here for raw() and the save helper.